In the account privacy view, the icon at the start of each item row is not reliably placed at the row's leading edge with its intended start margin. The icon should sit at the start of its parent row, including in right-to-left layouts, so every item lines up consistently.

Right now the item icon's RelativeLayout.LayoutParams get CENTER_VERTICAL plus RelativeLayout.ALIGN_START, added through the single-argument addRule. ALIGN_START is a sibling-relative rule that expects the id of an anchor view. Without that id the rule carries no anchor, so the horizontal position probably ends up as the default rather than a deliberate start alignment. The setMarginStart of realSize(36) then depends on that fallback instead of on an explicit rule. What's meant is "stick to the parent's leading edge," and the constant for that is ALIGN_PARENT_START. It's a verb rule that fits the one-argument addRule and respects layout direction.

I'm not using ALIGN_PARENT_LEFT because it would break RTL mirroring, and it would clash with the margin, which is already set with setMarginStart. A layout check should confirm that the icon's leading edge sits at the start margin in both LTR and RTL, and that it stays vertically centered. Other rows built the same way in this view probably deserve a quick look too.